Screens with paired actions, such as a pair of buttons, have no shared way to lay the two out side by side in one row. Each caller has to assemble the row itself. I want a reusable helper that places two contents one after the other in a row, accepting a modifier, so action rows stay consistent.

Today ComposeUtilsD holds node updates that forward to NodeUpdater, pool validation and clamping helpers such as clampValue. It has nothing for layout. Places that need two actions next to each other have no common helper to go through. The simplest fix that fits the rest of the utilities is a static helper taking two content lambdas, a modifier, the Composer and the changed flags. It opens a "row" UiNode, sets its modifier, emits first and then second through UiNode.content with LayoutScope.INSTANCE, and closes the node with UiNode.end.

A more general n-item row or a slot API is another option, but the need here is specifically pairs. A fixed two-argument helper keeps call sites simple. The changed flags go unused for now. Nothing skips recomposition, so both contents always run. The class doc should mention the new role. Call sites probably still need a look to switch over. A test should check that a row node is produced with the given modifier, and that first is emitted before second.